The theme list screen ("主题皮肤") shows two title bars stacked on top of each other. One comes from the base back activity and one is set up by SimpleTitleUtil. The screen should show only the simple title bar so the header looks clean and matches the other settings pages.

ThemeListActivity extends BaseBackActivity. That base class probably inflates its own title bar, exposed as mTitileBar. In onCreate the activity then calls SimpleTitleUtil(this, "主题皮肤", "", null), which appears to configure a second title view from the activity's layout. Both end up visible, so the header is duplicated. The cleanest fix I can see is to hide the base bar right after super.onCreate by setting mTitileBar's visibility to View.GONE, which also needs the android.view.View import. Removing the bar from BaseBackActivity itself would affect every subclass that still relies on it. GONE rather than INVISIBLE so it takes up no space. The same double-header pattern exists in ThemeDetailActivity, ClockInRankActivity, MyCollectionActivity, MyIntegralActivty and ScoreRecordActivity, so they get the same one-line treatment. A test should check that on ThemeListActivity, mTitileBar is GONE after creation while the SimpleTitleUtil title still displays "主题皮肤".